The session-task code is out of step with the renamed SessionTask contract: tasks now refresh the session through `refreshSession()` instead of `execute()`. The anonymous refresh-with-fallback task must follow the same contract, so that the task factory can create and run it again. It should also stay internal to the SDK rather than exposed as public API.

AnonymousRefreshTokenTask extends RefreshTokenTask and overrides `execute()`. It calls `super.execute()`, and on any exception it logs a warning and falls back to `taskFactory.createReauthTask().execute()`. The base RefreshTokenTask, AuthenticationTask and LogoutTask now implement `refreshSession()`, and SessionTask declares only `refreshSession()`. The current override therefore overrides nothing, and the calls to the parent and to the reauth task point at a method that is gone. TaskFactory's `createRefreshTokenTask()` now builds `AnonymousRefreshTokenTask(this)` when `session.loggedOut` is set, and it only compiles if the class and its members line up. I rename the override, the super call and the reauth call to `refreshSession()`.

The class has an internal constructor but a public class. TaskFactory is internal, so I make the whole class internal and drop the constructor modifier. The behaviour stays the same: any exception, not only an authorization error, triggers a single anonymous reauthentication through a fresh task from the factory, and errors from that attempt propagate. A test should check that a failing parent refresh calls `createReauthTask()` once and that an exception from the reauth reaches the caller.